The Robolectric tests get their application context through androidx.test's ApplicationProvider. We want them to stop relying on that library and use Robolectric's own way of reaching the application. The settings test should still check the values stored in default SharedPreferences.

TunnelSettingsTest calls several PrefsCipherHelper setters, checks the getters, then reads back the default SharedPreferences. It gets that context from ApplicationProvider.getApplicationContext(), the androidx.test core API. Robolectric already provides RuntimeEnvironment.getApplication(), which returns the application the runner set up. Under RobolectricTestRunner this should be the same instance, so the preference file read back is the one the helper wrote to. Switching the import and the one call site removes the androidx.test dependency and changes nothing else in the test.

The other test classes need the same swap. MainScreenTest, StartApp and AppStartTest all call ApplicationProvider. In AppStartTest the generic return of getApplicationContext() was inferred as OpenVPNApplication. getApplication() returns a plain Application, so that assignment now needs an explicit cast. The test should still pin down that the isQueryMode flag and the PROXY_HOST and SSL_PORT strings are present in default preferences after the setters run.